Several tests each hand-roll their own wait for the refresh tips to disappear. AppStart runs its own sleep-and-idle loop on the four tab tips, and the other tests build one-off WaitFor callables. These loops differ subtly, and AppStart's does not use the shared helper. There should be one shared way, usable from AppStart, to wait until given refresh tips are gone, so every test waits the same way.

AppStart currently loops over the hfLbRefreshTip, tfLbRefreshTip, ffLbRefreshTip and mfLbRefreshTip tips. It sleeps 50 ms and idles the main looper while each tip is VISIBLE. AppTestBase.StartMain instead waits through WaitFor until every tip is GONE. So an INVISIBLE tip counts as finished in AppStart and as unfinished in StartMain. HomeViewTest and TrendForecastTest each repeat the same callable around a single tip. I want one static WaitGone(View...) in AppTestBase, built on WaitFor, that checks that every tip is GONE. StartMain, AppStart and the other tests then all call it.

AppStart only calls AppTestBase statically and probably does not extend it, so WaitGone must be public, and I make StartMain public as well. I pass Views, not ids, because HomeViewTest holds home.lbRefreshTip directly and TrendForecastTest looks tips up inside a child view. Once the anonymous callables go, their final qualifiers and Callable imports can go too. Afterwards I need to check that AppStart still prints the same station lines. The tests should pin down that WaitGone returns only after all the tips passed to it are GONE.